The profile tests only cover the happy path of changing an avatar: pick a photo, crop it, and check that a 1000×1000 image reaches the server. Nothing covers the case where the user picks a photo but then backs out of the crop screen. That path should leave everything as it was, with no avatar uploaded to the server and no avatar recorded in the locally cached user info. Without a test, a regression that uploads a stale or empty image on cancel would go unnoticed. A test for the cancelled-crop case is wanted.

The existing changeAvatar test does everything inline. It signs in, builds UserInfoActivity, taps cvAvatar, and drives the EasyPhotosActivity picker through its chooser result. It feeds the picker's result back to the info activity, then drains started intents until it finds the one aimed at UCropActivity. After that it crops, delivers the output URI, and checks what the server stored. The part that finds the crop request is exactly what a cancellation test needs as well, so copying it would duplicate about a dozen fiddly lines.

I'll pull the tap-pick-and-find-crop sequence into a private static helper that takes the activity and the photo file and returns the crop request intent. changeAvatar then calls it with its otter photo and carries on unchanged from crop(request) onward. The new test uses a different user, mink, and a smaller 800×600 photo so it stays independent. It calls the same helper, then delivers RESULT_CANCELED with a null data intent for that request. Null is what Android actually delivers on a back-out, so the activity must cope with missing extras rather than assuming EXTRA_OUTPUT_URI is present. After ProgramRunner.settle() lets any background upload finish, the test asserts that server.user(uid).get("avatar") is null and that UserDataHelper's cached user info has a null avatar.

I could have driven UCropActivity itself and pressed back. Delivering the cancel result directly is simpler and matches how the success path injects its result, since it never launches UCrop either. The helper keeps its loop that skips unrelated started intents with a null-safe component check. That matters because other intents may be queued before the crop request.

A null avatar is the right expectation only because these are freshly added users who never had one. I'm assuming server.user returns null for an absent key rather than an empty string, and that the cached user info starts with a null avatar. Both probably hold, but they are worth confirming when the test first runs. I need to add the assertNull import. If the activity currently dereferences the null result intent on cancel, this test will expose it as a crash, which is useful in itself.